The view binding classes, including the one for the custom Chrome tab screen, implement an unclearly named interface (`h2.a_2`) and look up children through `h2.b_2.a`. Callers cannot treat them as standard view bindings or call `getRoot()`. These classes should conform to the AndroidX ViewBinding contract so they work with the usual tooling and code.

ScreenCustomChromeTabBinding wraps a FrameLayout root and resolves one required child, the ValmetroProgressView with R.id.progress_bar. It implements `a_2` and exposes the root through `a()`. The lookup goes through `b_2.a(rootView, id)`, and a null result breaks out of the `missingId` block so that the ID names the missing view in the exception. Those helper names say nothing about their purpose. They are probably the same contract as AndroidX's `ViewBinding.getRoot()` and `ViewBindings.findChildViewById`, so I am replacing them with the library types instead of adding another local wrapper. The `@Override` on the root accessor only compiles once the method is renamed to `getRoot()`.

The missing-view logic stays the same, including the `break missingId` flow and the ID carried into the error. The other binding classes get the same rename. Some of them also reference `R.ViewIds.*` where this file already uses `R.id`, so those need to be normalized. A test should inflate the layout and check that `getRoot()` returns the FrameLayout. It should also check that a layout without `progress_bar` still produces an error naming that resource.